The performance view model is the last holdout on the older request-style flow helpers (requestFlow, requestListFlow, requestPageFlow). Other view models, such as MemberVM and GoldVM, already use the launch-style helpers from lib_base.net. Moving it over gives every view model one consistent path for loading, error and empty handling.

The product-detail header rows also fill item fields whose names do not match their contents, such as vmGoodsPic, filialePiety and autousPersonnel. These should map to meaningful names.

Every screen must keep its behaviour: the same data, the same filters, and the detail request still suppressing errors.

Right now every public request in PerformanceVM follows one pattern. It calls requestFlow, requestListFlow or requestPageFlow, sometimes with showLoad or showError = false, and places the EmployeeNetwork call inline. It then chains next with a lambda that writes to a LiveData. A few lambdas do more. The main product list stores customizeParameter into productDetailsManagerParams. The start-up store report builds a SaleTableListBean from records, with a footer taken from addBean when that is a PerformanceBean. It then keeps tableParams when customizeParameter is null. The manager and sale detail requests reshape their results with buildListMechanism and buildListProduct before publishing.

The reason to change is consistency. MemberVM and GoldVM are moving to launchFlow, launchListFlow and launchPageFlow. Those helpers hand the block a receiver or argument and take their own option names. This file is the odd one out. I will switch the imports to the launch helpers and keep the existing flags: showError = false on requestDetail, and showLoad on the manager tables, manager detail, sale detail and store report. The wrapped call in each request moves into a small named call object or helper, and, except in the manager and sale detail requests, the LiveData write moves into a matching result handler.

I could simply rename the helper calls and leave the EmployeeNetwork calls and lambdas inline. I am splitting call and result instead because the launch helpers pass the block a context, and the other view models already use the fetch/apply shape. Keeping this file inline would make it the one place that reads differently.

The side effects are the risky part. Some notes now sit in comments I am about to drop. The main-product handler must still overwrite productDetailsManagerParams, because requestPerformanceProductDetailManager reads those filters when it runs. The store-report handler must keep the null-records case producing a null table, the PerformanceBean footer check, and the fallback to the old tableParams. requestManagerTables must still read tableParams when its call runs, not when the request is queued.

The manager and sale detail results now come back wrapped, so I read it.data?. A missing body therefore publishes null instead of failing. The doctor plant report now passes employeeCode and inOrgCode through orEmpty(), which turns a null code into an empty string. Its argument order, with endDate ahead of startDate, needs checking against the new call's parameters so the dates are not swapped. The detail call takes the view model first and otherwise keeps the same order.

The item bean is renamed in the same pass. The plain product name, shown as "商品名称" in the fixed header, goes to productName. The amount, count, store and 小植 labels go to achievementStr, quantityStr, counterAchievementStr and mallAchievementStr. itemInfo is now set through setItemInfo. Every adapter or layout that reads the old field names still needs a look.

Tests should check:
- the header row stays at index 0, even when the bean has no products;
- the per-product header strings, "\n金额", "\n支数", "\n门店业绩" and "\n小植业绩", land in the right fields;
- tableParams and productDetailsManagerParams are updated exactly as before;
- the store report gives a null table when records are null;
- the detail request shows no error;
- the doctor plant report passes the start and end dates in the right order.